The price-comparison test starts GoodsDetailActivity directly, with a hand-built intent whose extras are copied from what the text search's result cell is believed to send. This only checks the screen in isolation. It does not show that a user can reach the comparison from the app, or that the extras the real search sends are the ones the detail screen needs. I want the test to follow the user's path instead. It should begin on the home tab's search bar, search for a product sold on several platforms, and open its comparison row from the results. Then it should check that the same-goods and recommended-goods lists fill in as before.

Right now platformPricesSameAndRecommendedGoodsShow starts the fake server with AppRun.server(). It then builds an Intent for GoodsDetailActivity with productId 1005, price 49.1, lv "47.5" and pfrom "天猫", sets the activity up, and waits until rv_goods has three rows and rv_goods_commend has four. The comment says these extras mirror the text search's result cell. Nothing checks that, though, so if the search screen changed which extras it passes, this test would keep passing while the real flow broke. The aim is to drive the whole path from MainActivity.

I start by building MainActivity and waiting until ll_indexer_tool_bar exists, since the home tab probably inflates it after setup. The bar seems to react to touch rather than to a click listener, so I send it an ACTION_DOWN and then an ACTION_UP built from SystemClock.uptimeMillis(). A plain performClick could well do nothing there, though I should confirm how the bar's handler is wired. I pick up the started activity with AppRun.next(main) and cast it to DuTextSearchActivity. I type "耳机" into et_search and click rl_ec_toolbar_search, which should open TextSearchActivity.

The results come from a fragment. I look it up by the tag "com" in the support fragment manager and find new_text_search_rv in its view. The wait has to allow for the fragment or its view being null early on, so I keep the RecyclerView in a one-element array that the lambda fills in on each poll. I wait until AppRun.count reports exactly one row. I then take that row with AppRun.row and assert that price_mecheat reads "3个商家在卖". That proves the row is a comparison row and not a single-platform result. Clicking com_out_ll should open GoodsDetailActivity, which I get through AppRun.next(results). After that the existing waits on the same-goods and recommended-goods lists stay as they are.

Other things have to change along with this. The fake server's search response for "耳机" must return one product with three sellers, and it has to carry the data that leads the detail page to product 1005's same and recommended goods. That probably means new or edited fixtures in the server stub. AppRun may also need next, row and count to behave as used here, which I still need to check. The RuntimeEnvironment import is no longer used, and imports for Fragment, MotionEvent, EditText, SystemClock and the three activities come in.

The test should pin the route down: the tap on the bar opens the search input, the search gives exactly one comparison row with the seller count text, and clicking that row reaches a detail screen whose two lists fill to 3 and 4 rows. If a wrong or missing extra along the way means the lists never fill, the wait fails, so the test now catches changes on the search side as well.